The alert plan selection code in MfrmAlertSetView is hard to read. Every access to the plan list or a plan's guard models is wrapped in explicit casts to AlertPlanItem or GuardModel, even though the collections already carry those element types. Long chains such as a cast inside a cast inside a method call make the plan and child-plan logic hard to follow and review. Please make these accesses read plainly, with no change to behaviour: the same plan and child plan should end up enabled, the same text shown, and the same indexes stored.

The view has three places that walk the alert plans. The first loops over alertPlanItemList, finds the plan whose getPlanEnable() is 1, puts its detail in alertPlanMainTxt and records currentSelectPlan. If hideChildPlan is not set and the plan has guard models, it does the same for the enabled GuardModel into alertPlanChildTxt. The second handles a main-plan click: it disables every plan, enables the clicked one, and resets its guard models so that index 0 is enabled. The third handles a child-plan click: it disables every guard model and enables the one at the new currentSelectChildPlan. All three work correctly. The trouble is how they read.

Each get() result is cast by hand, as in ((AlertPlanItem)alertPlanItemList.get(planIndex)) and ((GuardModel)((AlertPlanItem)...).getGuardModels().get(modelIndex)). The inner loop condition and its body each repeat a double cast, so the logic is buried under parentheses. The local guardModels is already declared List<GuardModel>, so casting its elements does nothing. Assigning getGuardModels() straight to that type suggests the method already returns List<GuardModel>. Before removing the AlertPlanItem casts I need to confirm that mAlertPlanItemList and the alertPlanItemList parameter are declared with the AlertPlanItem element type. If either is a raw List, removing the cast breaks compilation, and the right fix is to give the declaration its type argument, not to keep the casts.

I am only removing the casts. I am not pulling alertPlanItemList.get(planIndex) into a local variable or rewriting the loops as for-each. A local would read better, but it widens the change. For-each would lose the indexes that are stored in currentSelectPlan and currentSelectChildPlan, and those indexes matter here. Keeping every call and its order the same means the new code maps one-to-one onto the old, which keeps review simple and cannot change behaviour.

Casts on a correctly typed generic list never fail, so removing them changes nothing at runtime. Null handling stays the same: the main-plan path still checks guardModels != null before size(). The initial loop still calls getGuardModels().size() with no null check, exactly as it does now. Index bounds are untouched too. The child-click path still calls guardModels.get(this.currentSelectChildPlan) only when the list is non-empty, and it trusts the view id to be in range, as before. The code has quirks I am leaving for a separate change, such as calling dynamicChildList inside the guard-model loop and the hideChildPlan condition. Mixing a behaviour change into a readability change would hide it.

Nothing else should need to change if the declarations are typed as expected. If they are not, adding the type argument there is the only other edit. I should also check that no raw-type warnings remain near these methods.

Since behaviour must not change, a test should set up a plan list with one plan enabled and several guard models with one enabled. It should check the text in alertPlanMainTxt and alertPlanChildTxt and the values of currentSelectPlan and currentSelectChildPlan. It should then simulate a main-plan click and check that only the clicked plan is enabled and that only guard model 0 is enabled. Then a child click should leave only the chosen model enabled, with its description shown. A plan with a null guard-model list should still hide the child row on a main-plan click. Passing before and after is the proof.